The date parser in ScheduleOptions accepts input that is malformed. It reads only a leading prefix of the string, so trailing text such as a "Z" is silently ignored. It is also lenient, so out-of-range values like month 13 roll over into the next year. Schedule dates should instead be validated strictly: any string that is not exactly in the expected format should produce null, not a shifted or partly-read date.

Today the method builds a fresh SimpleDateFormat with DATE_FORMAT and Locale.US and calls parse(String). That call reads whatever prefix matches and ignores the rest. The formatter is lenient by default, so field overflow is normalised rather than rejected. The comments already admit both quirks. A null input is mapped to "", which makes parse throw, and the catch then returns null. Nothing flags a bad date, so it quietly turns into a wrong schedule time.

I'll call setLenient(false) so out-of-range fields fail. I'll also switch to the parse(String, ParsePosition) overload and require the position to reach the full string length, which rejects trailing characters. That overload returns null on failure instead of throwing. The empty-string case for null input still ends up null, and the try/catch can stay as a guard. I'll update the comments to match. Tests should pin down a valid date parsing unchanged, a trailing "Z" giving null, month 13 giving null, and null input giving null. Callers that relied on the lenient behaviour probably need a check.